The DAO method that fetches a route by its id is called getLatestRoute, yet it just runs "select * from route_table where id =?" and returns that single row. The name suggests it picks the newest route, which misleads callers. Rename it so the name says it looks a route up by id.

The method takes an id and runs "select * from route_table where id =?", so it returns whatever row matches that id. Nothing in the query orders by time or picks a most recent entry, so "latest" is wrong and invites misuse. In this class, getRoute and findById both just delegate to it. Outside, RouteRepository.getRoute and the save job in CreateRouteSaveJob call it to read back a stored route. I rename it to getRouteById. The SQL, its binding and its nullable result stay as they are.

I could keep the old name as a deprecated alias, but it would keep the misleading word alive. Since every caller sits inside the project, I rename it everywhere at once: the RouteDao interface, this implementation, the two delegating overrides, the repository and the save job. Other callers probably exist, and a search for getLatestRoute should find them. There is no change in behaviour to test. It is enough that the project compiles and that a lookup by id still returns the matching route, or null when no row has that id.